The product details gallery test only checks that the full-screen pager opens on the right photo and has three pages. Nothing checks that a photo can be zoomed, so zoom on double-tap could break without any test failing. We want the test to also show that, once the photos have loaded and the gallery has a real size, double-tapping a photo makes it larger than its fitted scale. Users rely on this to look closely at product pictures.

Right now the gallery test opens the gallery, finds the RemixViewPager and asserts that the current item is 1 and the adapter count is 3. That proves the pager is wired up, but it says nothing about how a page behaves. Each page is probably a zoomable ImageView, and double-tap zoom is the behaviour people would notice first if it broke. I want to extend the same test rather than start a new one, since it already gets the gallery into the right state.

There are a few hurdles. The photos load asynchronously, so I wait until the pager has three children before doing anything. I move to item 2 and assert that it took. Under the test runner nothing gets laid out by itself, and without a size the image matrix is never fitted to the view. So I measure the gallery view exactly at 1080 by 1920 and lay it out at that size. Then I take the pager's first child as an ImageView. Child order in a ViewPager need not match page position, so this is just some loaded photo, which is enough. I read its fitted scale from MSCALE_X of the image matrix.

For the gesture I send a down, up, down, up sequence at the centre of the view. All four events share the same down time, and each event time is 60 ms after the one before. That spacing is meant to fall inside the double-tap window. I build the events with MotionEvent.obtain, dispatch them, and recycle each one. The assertion is only that the scale after the double tap is greater than the fitted scale. That avoids tying the test to a particular zoom factor. I keep the scale reading and the tap helper as small static methods in the test class.